The gateway's scheme filter reads exchange attributes in a clumsy way. It pulls each one out as a raw Object and casts it by hand. The route-recording path goes through an extra temporary variable for the same kind of cast. This is a readability cleanup: the code should read attributes as the types they really are, and behaviour should stay exactly the same.

In filter, the code gets GATEWAY_REQUEST_URL_ATTR from exchange.getAttributes() as an Object, checks it for null, and only then casts it to URI. recordUri does the same with GATEWAY_ROUTE_ATTR: it goes through routeObj and then casts to Route. ServerWebExchange already has a generic getAttribute that infers the return type from the assignment, so the Object variable and the explicit cast are just noise. I'll assign straight to URI uri and to the final Route route, and keep the null check on uri. The put back into the attribute map stays on getAttributes(), because that is the writable map.

Runtime behaviour does not change. A wrong attribute type would still throw a ClassCastException at the assignment, as the current cast does. recordUri still calls route.getId() without a null check, and the route attribute is not null-checked there today either. I'm leaving that as it is, because this is only tidying. AccessTokenFilter has a similar redundant (boolean) cast on env.getProperty that I'm dropping at the same time. The existing filter tests should pass unchanged. Any test should confirm that the URL attribute still gets its scheme upgraded and written back, and that a missing URL attribute skips the upgrade and the recording.